The literal 200 success code is hard-coded in the response checks of many view models and activities, including the transfers list. The success code should be defined once in a shared place, so the checks stay consistent and easy to change across the app.

In the transfers view model, onResponse first posts false to the loading LiveData. It then compares response.code() with the literal 200, and only on a match posts response.body().getData() to transferResponseModel. The same literal shows up in other view models as an HTTP-code check. In some activities it is a check on the body's getStatus_code() instead. Scattering the magic number makes the intent harder to read and invites drift. I want a single named constant in the existing utility package, ServiceConstants.CODE200, and every site should compare against it.

This is purely a readability change. The comparison semantics must stay the same: an exact equality, not isSuccessful(). Any other code, such as 201 or 204, still leaves the previous value in place. Each touched file needs the import. Every caller should be switched in one pass, so no raw 200 lingers. A test should pin down that a 200 response posts the data and that a non-200 response posts nothing while still clearing the loader.